The click listeners that open screens still use unclear local names such as paramAnonymousView, localIntent and localBundle. They should use plain names so the code reads clearly, with no change to what any screen receives or does.

PrivateMessageClickListener.onClick blocks messaging yourself. It does this by comparing fragment.userInfo.uid with the session user's uid and showing a toast on a match. In every other case it builds an Intent for PrivateMessageActivity. It puts "revuid" and "name" into a Bundle and starts the activity. The logic is fine. The trouble is the names paramAnonymousView, localIntent and localBundle, which are unclear and appear across many sibling listeners. I am renaming them to view, intent and bundle. Where other locals have similarly unclear names, such as locKeyWizardStockEntity in the watch-list listener, they get plain names too.

This is a pure rename. The extra keys, the uid check, the toast text and the target activities must stay exactly as they are. I considered going further and pulling the extra keys into shared constants. That touches the receiving activities, so it is a separate concern. The same rename goes into the deal-record, buy, sell, posts and watch-list listeners for consistency. No behaviour test changes. Existing tests, if any, should still pass. A check worth having is that the intent still carries revuid and name, and that the self-message case still only toasts.